In the customer order mapper, some Java parameter names do not match what they bind to. batchUpdateAllocUserDept takes a parameter called orders that binds as orderNos and needs a comment to explain this. queryOrderListByOrderNos names its QueryOrderDto argument customerOrderEntity. I want the names aligned so the interface reads plainly and no longer needs that comment.

In CustomerOrderMapper, batchUpdateAllocUserDept declares its collection argument as orders but annotates it @Param("orderNos"). A Javadoc note exists only to warn readers that the SQL sees orderNos. queryOrderListByOrderNos takes a QueryOrderDto named customerOrderEntity, which suggests an entity type it is not. The neighbouring queryCustomerNumsByOrder already calls the same DTO queryOrderDto. Renaming the Java parameters to match the annotations and the DTO type lets me delete the comment.

The alternative is to change the @Param value to "orders". I rule that out because the binding name is what the mapper SQL refers to, and changing it would mean editing those statements too. For batchUpdateAllocUserDept the @Param value stays "orderNos", so its binding does not move. queryOrderListByOrderNos has no @Param, so the SQL probably reaches fields of the DTO directly, and renaming the Java parameter should not change that, though I would confirm it in the mapper XML. Callers pass arguments by position, so they need no edits. Tests should simply confirm that both queries still bind and return the same rows.